When the app starts on a device whose local database comes from an older version, for example version 32, it probably ends up with tables missing. That version had the delivery notes but not yet the users' table. The upgrade should leave a complete, current database, so that screens that read it work instead of failing.

The opening helper, DAO, brings the database up to version 33. My guess is that its upgrade path assumes the earlier schema already had every table, or only adds changes step by step. A database left at 32, with just the Albara table, then reaches code that queries tables that do not exist. I would rather have the upgrade rebuild, or at least create, whatever is missing than keep stacking per-version patches. A per-version script would have to guess what each old install really contains. Rebuilding makes the result the same whatever the starting point. The local data is mostly re-synced from the ERP anyway, but how much is lost needs a look.

A second problem makes failures here worse. AlbaraDAO logs with Log.e(tag, e.getMessage()), and a null message there probably throws again from inside the catch. Every such call should be guarded.

The test should create a version-32 file containing only the Albara table and open it through DAO. It should check that the version reads 33 and that AlbaraDAO.listClients(false) returns an empty list rather than throwing.